The "change phone number" screen and the forgot-password screen each carry their own copy of the 60-second countdown on the "获取验证码" button: the label text, the "N秒后获取" ticking, and the flag that blocks repeat requests. The two copies can drift apart. The countdown should be defined once and shared by both screens, and its visible behaviour should stay as it is today.

In ChangePhone there is an anonymous CountDownTimer field with a 60000 ms total and 1000 ms ticks, plus a separate `counting` boolean. onTick sets `counting` to true and writes "N秒后获取" into `code`. onFinish clears the flag and restores "获取验证码". The click listener on `code` requests a code only when `!counting && cellPhone != null`, and starts the timer from the getCode callback. ForgetPasswordAct has the same block almost word for word.

I'll move this into one small CountDownTimer subclass in the utils package. It takes the button TextView and exposes `counting` as a public field, so each screen's guard only changes to `time.counting`. Handing over the button is cleaner than keeping anonymous subclasses that reach back into each activity's field. Because of that constructor argument, the field can no longer be a final initializer: `code` isn't bound until initView. So I construct the timer there, right after findViewById. That works as long as setListener runs after initView, which BaseAty probably guarantees; I should confirm that.

Edge cases stay as before. `counting` only becomes true on the first tick, not when start() is called. The timer is still never cancelled when the screen is destroyed. A test should check that after a code is sent the button reads a "秒后获取" countdown and further taps send nothing, and that at the end the button reads "获取验证码" again and can be tapped.